The Facebook install delegate no longer builds against the current feature pipeline base class and product types. It should compile again and still map subscription, one-time and consumable products to onboarding attribute 1, and non-consumable products to attribute 2, so install attribution keeps reporting correctly.

FacebookInstallDelegate extends AbstractFeaturePipeline with a type argument of Outcome.Pending. AbstractFeaturePipeline takes no type parameter, though, so that supertype reference cannot compile. The fix is to drop the type argument; createCommand can keep Outcome.Pending as its parameter type. I am also adjusting the base class so it extends BaseUseCase2 with Unit as its second type argument instead of Either<Failure, Unit>, while run still returns Either<Failure, Unit>. BaseUseCase2 probably does the Either wrapping itself, and I still need to confirm that. The product branches in the when match against ProductType.X.instance, but the ProductType cases are probably plain objects now with no instance member. So the branches should compare against the types directly, rather than adding an instance accessor back.

The mapping itself stays as it is. SubscriptionProduct, OneTimeProduct and ConsumableProduct give OnBoardingAttributes(1), and NonConsumableProduct gives OnBoardingAttributes(2). The documentation comment is unchanged. I should check whether the when over ProductType is still exhaustive once it matches on the objects, and look at any other subclasses of AbstractFeaturePipeline that pass a type argument. A test should call createCommand with each of the four product types and check the attribute value that comes back.